Our composable lambdas build their Box and Row layouts through cryptically named helpers, j23.d and ltg.a, that say nothing about what they produce. That makes the layout code hard to read and review. The same pattern shows up across several UI files. Each call site should instead state plainly that it obtains a box or row measure policy, with the same alignment and arrangement arguments and the same behaviour as before.

In ComposeLambda12 I have two layout calls to fix. One branch gets its box policy from j23.d(w8k.d, false). Another gets its row policy from ltg.a(arrangement, w8k.o, composer, 54), where the arrangement comes from nn0.h(spacing, w8k.q). The row helper takes the composer plus a packed changed-flags int. It probably remembers the policy keyed on its inputs, but nothing at the call site says so. I will point the box case at maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints value. That function already caches the common alignments, so no composer is needed. For the row, I will call rowMeasurePolicy with the same arrangement and vertical alignment, wrapped in composer.callValue so it keeps composer-scoped evaluation. The magic 54 goes away.

The same rewrite goes to the other files that carry this pattern, and column sites move from e84.a to columnMeasurePolicy. Each file needs its layout imports. I still need to check that callValue memoizes the way the old helper did, so that recomposition does not allocate a fresh policy each time. A test should pin down that the layout's measurements and placement stay the same for these branches, and that the policy instance stays stable across recompositions with unchanged inputs.